When I open an alarm from the home screen, edit its time and save, the page I come back to still shows the old time. The pager keeps its old page for that alarm instead of showing the saved data. The home screen should show each alarm's current time as soon as I return. It should also stay on the alarm I was looking at, even if another alarm was deleted meanwhile and the positions shifted. As it is, the list looks like the edit did not take.

In `onLoadFinished` of `AlarmListActivity` I swap in the new `mAlarmDataList`, clear `mAlarmListItemHolder` and call `notifyDataSetChanged` on the pager adapter. The notify moves the pager to the current alarm's new position, so a deletion above it is handled. But the page views the pager already holds are kept. The surviving alarm's page is the same view object with the old text. The existing test even pins this down: it asserts that the page after reload is identical to the one captured before (`nine == currentPage(pager)`). That is exactly the stale page the user sees after an edit.

I don't want to lose the position logic the notify already does. So I let the notify run first. Then I read `getCurrentItem`, set the same adapter again so every page is rebuilt from the fresh list, and restore that item with `setCurrentItem(currentItem, false)`. The order matters: the current item has to be read after the notify has moved it, or a deletion above the alarm would put us on the wrong page. The jump should not animate. I'll extend the comment to explain why both steps are there.

The test should go through a real edit rather than writing to the database directly. On the third of three alarms: open the detail, tap edit, and set 9:45 in `AlarmEditActivity`. For that, `open` and `pickTime` in `AlarmEditTest` have to become package-visible. Then save, delete the middle alarm, and restart the home screen. It should show two pages, current item 1, the page text "09:45", two child views, and the up arrow visible with the down arrow invisible. Checking the text on the current page, not the view's identity, is what matters.